The rain map overlay computes the wrong range: the last value in the data is never considered when finding the minimum and maximum. Also, at the high end of the colour scale the red channel can fall below zero. Both should give correct, in-range results.

The min/max scan in RainMapOverlay starts from values[0] but loops only while i is less than size - 1, so the final element is never compared. If the last reading holds the true extreme, minValue, maxValue and the matching iMin or iMax come out wrong, and anything scaled from that range is off. The fix is to scan all the way to size. Starting at index 0 only re-checks the seed value, which does no harm. An array of length 1 still works.

In the colour mapping's final branch, red is alpha minus 510, capped at 255 but with no lower bound. If alpha is below 510 there, red goes negative. Blue then becomes 255 minus a negative number, which is above 255 and not capped, because blue's max(0, …) step sets only a lower bound. I clamp red to 0 to 255 the same way the other channels are clamped. Tests should check that a largest or smallest value in the last position is found, and that red never goes below 0.